The trip report code carries several small frictions that make it harder to maintain. The compiler flags non-null assertions on the weather field that the surrounding check already rules out. The "rain expected in the recommended route" message searches for the first wet sample twice. The PIAF source is matched by a hard-coded string and the sunset test by a bare number, both of which can drift from the definitions used elsewhere. The `forCandidate` doc still talks about candidate departures when it means candidate routes. I want these cleaned up with no change to what the report says.

In `report`, the direct and recommended samples are built only when `available` is true. A comment says `available` already requires `field != null`, and `field!!` is passed to `samples` anyway. The condition sits in a local Boolean, so the compiler can probably narrow `field` through it and the assertion is redundant. I'll drop both `!!` and the comment and let the type check confirm that narrowing. If it doesn't compile, `available` isn't a plain local and I'll need to look at how it's built.

In the rain story, when the direct route has no wet sample, the code takes `inRecommended` with `firstOrNull { it.wet }`. The message then calls `where(bestSamples.first { it.wet })`, which searches the same list with the same predicate a second time. The result is the same element, so I'll pass `inRecommended` straight to `where`. That drops the second search and the chance of the two expressions going out of sync later. The angle helper has the same kind of clutter: it stores the folded difference in `d` and immediately returns it. I'll return the expression directly and keep the explanatory comment.

The literals are the real risk. The attribution check compares `span.source == "PIAF"`. The weather package already names `AROME_PI_SOURCE`, and `NowcastSpan` now defaults its source to it. Matching PIAF through the matching constant from `fr.jalbenor.core.weather` means a change to the identifier can't silently push PIAF spans into the AROME-PI branch. The sunset check uses `-0.833` inline. I'll compare against `SolarPosition.NIGHT_BELOW_DEG` so the refraction-plus-radius threshold lives with the solar code. I'll keep the local comment explaining where the value comes from. I still need to confirm that constant has exactly that value, otherwise sunset detection shifts.

This goes together with other tidying in the weather code. `GridWeatherField` exposes `cellCenters` and `cellHalfSizeDeg` as properties instead of getter functions, and `RainPlanner` calls them that way. The redundant overrides of `nowcastUntil` and `nowcastIssuedAt` go. A typographic hyphen in the AROME-PI doc comment is normalised. None of that touches this file beyond the shared constants. I'll also fix the `forCandidate` KDoc: the flag is used for the plan's candidate routes, not candidate departures, and the doc should say so.

Nothing here should change output, so tests should pin the current behaviour. A PIAF span must still produce "Météo-France PIAF (radar)", and a default span must still produce AROME-PI. When only the recommended route is wet, the message must still name the location and time of its first wet sample. An elevation just below the threshold must count as set and one just above must not. The angle difference for 350 and 10 must stay 20. A report with no weather field must still yield empty sample lists without failing.